Response parsing across the app relies on a lenient, null-on-failure JSON parse that is only reachable as a method on the app's shared Gson object. We want that parse usable with any Gson instance, while every call site keeps its current null-on-bad-input behavior.

Both network callbacks in MineGiftFragment call fromJsonWithNoException directly on HiGo.getInstance().getGson() to build a GiftListModel, then branch on a null model and on model.code == 0. Many other screens use the same pattern. This probably means getGson() hands back a custom Gson type that carries the method, which ties every caller to that type. I'd rather have one static helper in a utils class that takes the Gson as its first argument. Callers keep passing the shared instance from HiGo, so whatever configuration it has still applies. The alternative is to keep extending the Gson type, but that keeps the coupling I want to drop.

Most touched files need the new import. In this fragment, both callbacks already handle a null model, so their flow stays as it is. The fragment also clears old items only after a code 0 response, and that stays too. A test should pin down that the helper returns null for malformed, empty or null input. It should also check that the helper parses valid JSON into the requested class using the Gson it is given.